The Android client has accumulated redundant code that the IDE and lint keep flagging, and this leave-application fragment is one of the noisier spots. It calls `toString()` on values that are already strings: formatted dates, and the start date, end date and reason sent with a leave request. Every `AsyncTask` it starts passes its arguments as `(Void) null, null, null`. The redundancy hides real warnings and makes the code harder to read. Please clean these up here and in the other screens that repeat the pattern, with no change to what the app shows or sends.

In this fragment, `SimpleDateFormat.format(new Date())` already returns a `String`, yet each result gets `.toString()` before going into `setText` on `strtdt` and `enddt`. This happens in four places: initial setup, the branch that resets both fields when the start date falls after the end date, the success handler after saving, and the reset after the detail fetch. In the save task, `savestrtdt`, `saveenddt` and `savereason` also get `.toString()` when they are wrapped in `BasicNameValuePair` for `LeaveFrm`, `LeaveTo` and `Reason`. Since the constructor takes a `String`, these are probably `String` fields already. The compiler will confirm that once the calls are gone.

Three tasks are started with `execute((Void) null, null, null)`: `mSaveTask`, `getTDetail` and `sendGCMAlert`. The cast was probably added so a single null would not be read as the varargs array itself. With three arguments there is no such ambiguity. Java builds a three-element `Void[]` of nulls either way, so dropping the cast does not change what `doInBackground` receives. I'll write them as `execute(null, null, null)`. That matches the form the other fragments are moving to, replacing both `new Void[] {null, null, null}` and the fully cast `(Void) null, (Void) null, (Void) null`.

I considered removing the arguments entirely, since an empty varargs call would also compile. I'm keeping three nulls because it changes the least and stays consistent across the files being touched. I'm also leaving `SimpleDateFormat` constructed inline each time. Pulling it into a shared field is a separate refactor and not what these warnings are about.

There is one subtle difference. `.toString()` on a null string throws, while passing the value straight through does not. If `savereason` or the date strings could ever be null, the old code would throw inside the task's `try` block and log. The new code would instead send a pair with a null value. These values probably come from `getText().toString()` on the form fields, so they should never be null, but I want to check where they are assigned before relying on that. The formatted dates cannot be null.

The same cleanup belongs in the sibling screens: `checkSibling`, `HomeActivity`, `Attendance`, `StuAttenActivity`, `SchoolRunningStatusActivity`, `StudentNewQuery`, `MessMenu`, `LibraryLedger` and the reply screen. There I'll drop the `(String)` casts on `postServices` results, which implies it already returns `String`, plus `toString()` on split array entries and response strings. I'll search the project for any remaining `(Void) null` and redundant `toString()` so the set ends up consistent.

Nothing here should change behaviour, so the checks are about preserving it. The project must compile cleanly, which proves the types line up. Submitting a leave must still post the same `LeaveFrm`, `LeaveTo` and `Reason` values. Both date fields must still start at, and reset to, today's date in `dd-MMM-yyyy` format with `Locale.US`, including after a failed start-versus-end comparison. Each background task must still run with the same parameters as before.